The image screen and the wallpaper list pass links and build crop and paging URLs with literal strings repeated across activities. The intent extra key can drift between sender and receiver. I want these shared values defined once so both screens stay in agreement and are easier to change.

Today ActivityImage reads its link with getStringExtra("LINK_IMG"), and MainActivity writes it with putExtra("LINK_IMG", ...). That key is a bare literal on both sides, so a typo in either silently yields a null link. checkNetWork then builds the crop page URL inline. It takes a fixed prefix, the id left after stripping "big.php?i=", and a fixed "&w=480&h=800&type=stretch" suffix. MainActivity likewise appends a literal "&page=". I'll move these into CommonVL, which lives in the methor package, as LINK_IMG, HTTP_CROP, WH_CROP and PAGER. That beats a local constant in each activity, because the key must be shared. MainActivity needs the CommonVL import.

The values have to match the old literals exactly, or the crop request and paging break. I keep the replace of "big.php?i=" inline because it is parsing, not configuration. A test should check that the composed crop URL and the paged link are identical to what the literals produced, and that an extra put under CommonVL.LINK_IMG reads back non-null in ActivityImage.